The company photo list screen (CompanyPhotoListActivity) no longer lines up with the code around it. It refreshes its adapter through a method the adapter apparently does not offer, and it hands the move request, the photo picker dialog and the cover-type screen to helpers under names that no longer match what the project provides. The screen should build again and behave as before. Selecting, moving, deleting and picking photos should still refresh the grid, and opening the cover screen should still return its result under the same request code. That cover screen should also be protected against being opened twice by a quick double tap.

Several places in this activity redraw the grid after the data changes: after a selection toggles, after the empty-selection check in the delete and move paths, when select mode is switched, and after a refresh. Each of them calls adapter.notifyDataChanged(). The standard adapter refresh is notifyDataSetChanged(), and the adapter here is probably a plain Android adapter, so I'm switching every call site to that one. A wrapper method on the adapter would keep an extra name alive for no gain. I'll check every notify call in the file so that none is left behind, because one stale call is enough to break the build.

The move request currently builds its URL from ids, localGroup, UserCustomerId and UserKey and passes CompanyPhotoMoveCallback. initView wires the photo dialog with PhotoSelectedListener. Both need to point at the helper classes the project actually provides, which are CompanyPhotoListCallback2 and PhotoSelectedListener2. I still need to confirm that the move callback reacts to a move response and not only to a list response, meaning it should reload the list and leave select mode in a sane state. I also need to confirm that the listener still sends picked photos into this activity's upload path. The URL itself, and the trimming of the trailing comma from ids, stay as they are.

The cover-type screen is started through CommonUtils.startActivityForResult with request code 0x100 and the "changeType" extra. Other screens already launch through throttled helpers in CommonUtils, such as startActivityThrottled, so I'll use the for-result throttled variant here. That keeps the request code the same, which matters because onActivityResult matches on 0x100. It also stops a fast double tap from opening two cover screens.

To verify, I'll build the project. Then, on a device, I'll check that tapping a photo in select mode flips its check mark straight away and that toggling select mode redraws the grid. A move with photos selected should send one request and refresh the list afterwards. Choosing a cover type should deliver its result back, and a double tap on that entry should open it only once. An empty selection should still return early before any refresh or request.